The veltatix list adapter still refers to the old location of the shared SQL string helper, and to that helper's old exception-handling entry point. Other files already use the new package. This adapter has to build and log errors in the same way as those files.

Today the adapter imports SqlStrings from the bare util package. When setting the strike-through paint flags fails, it passes the exception to SqlStrings.handleException together with FensazoApplication.initLock. The helper now lives under app.util, and its method is named logException. Other files, such as the common view class, are moving their imports the same way. So the cause here is plainly stale references, not a logic fault. The behaviour I want is the same as before: a failure while computing isLessThanToday or applying the paint flags is caught and reported, and the share button still gets its listener afterwards.

I am only retargeting the import and the call, not wrapping or duplicating the helper. A shim under the old package would keep two names alive for one thing. I should probably look for any other handleException callers or leftover util.SqlStrings imports across the project. A check only needs to confirm that the adapter compiles and that an exception in the paint-flag block is still caught and logged rather than crashing binding.